The exam-creation pager and the practice screen's tab pager refer to base classes and fragment accessors by short, unclear names (`z`, `t()`, `j()`) instead of the support library's public API. This makes the code hard to read and probably keeps it from building against the support library the project uses. The pagers, the delayed "scroll back to first page" behaviour and the NEXT/START button colouring should work the same as now, written against the public, readable API.

Right now `CreateExamPagerAdapter` and the anonymous adapter in `PracticeActivity` both extend a class imported as `android.support.v4.b.z`. `scrollToStartDelayed` posts a runnable that calls `pager.setCurrentItem(0, false)` only when `t()` is non-null. The button-updating code passes `j()` as the Context to `ContextCompat.getColor` for the slate and primary colours. From how they are used, `z` acts as a fragment pager adapter taking a `FragmentManager`, `t()` acts as the fragment's view, and `j()` acts as its context. What those names really are is unclear, and nothing in the project should depend on them.

I'll switch both adapters to `android.support.v4.app.FragmentPagerAdapter`, use Kotlin's `view` property in the delayed check, and use `context` for the colour lookups. I'm not picking `FragmentStatePagerAdapter`: the page count is small and fixed, and keeping the same kind of adapter keeps behaviour unchanged. The `getCount`/`getItem` overrides stay as they are.

The `view != null` guard still has to protect the delayed runnable when it fires after the fragment's view is gone. `context` is a platform type here, so it compiles, but it could be null if the button update ran while the fragment is detached. That is worth a look, though I'm not changing it. Other files still using the same opaque names need the same treatment. A test should confirm that both pagers inflate their pages, that scrolling back after the view is destroyed does nothing, and that the first, last and middle pages show the right label and colour.